The screen-capture (display media) result path has no test coverage. When capture finishes, the stream id and track maps go to JavaScript. Either a promise resolves with the stream id and first track, or is rejected when there is no track, or a plain callback receives every track. Nothing pins this down, so a regression in screen sharing could go unnoticed.

The class e_2 takes a target and an integer kind, and its method b receives a stream id and a list of track maps. With kind 0 and a promise target, probably wrapped through o_2 from the WebRTC module, it should resolve with a map holding only "streamId" and "track", where the track is the first entry and any later tracks are ignored. With an empty list it should reject with the message "No ScreenTrackInfo found." With kind 2 the target is a bare Callback that gets the stream id plus a writable array of all the track maps. The names are unclear, so a test is the clearest statement of what each kind does.

I am adding the test to the existing AnimatedDecodeTest class, next to the other cases, instead of creating a new test class. It only needs bridge types, which the wildcard import of com.facebook.react.bridge brings in, plus o_2. It should check the exact entries of the resolved NativeMap, including that a second track is not included and that error stays null. It should check the exact rejection message for an empty list. For kind 2 it should check that args[0] is the stream id and that the WritableNativeArray values are both tracks, in order.